The generated bean class for RoleBindingDependent carries small style noise that makes it read as odd next to hand-written code. Every overriding method is annotated with an empty-parenthesised form, @Override(), instead of the plain annotation, and isSuppressed starts its body with a stray blank line. This is harmless to the compiler but clutters reviews and diffs of the generated output. The output should be tidied to use the conventional annotation form and lose the extra blank line, with no change in behaviour.

RoleBindingDependent_Bean implements InjectableBean and Supplier, and each of its overrides (getIdentifier, get, create, the get that takes a CreationalContext, getTypes, getScope, getBeanClass, isSuppressed, equals, hashCode, toString) is marked @Override(). Java accepts an empty argument list on a marker annotation, so this compiles and behaves exactly like @Override; it only reads unusually. isSuppressed also has an empty line before its return false. Neither affects what the bean does: the identifier string, the application scope, the fixed hash code and the proxy-returning get all stay as they are.

I intend to switch every occurrence to the bare @Override and drop the blank line, touching nothing else. I am not reformatting comments or reordering members, because the comments about the identifier matching the client proxy and equals, and about get returning the proxy, carry meaning, and keeping the content untouched keeps the change reviewable as purely cosmetic. Since the file probably comes from a generator, the emitter that writes annotations (and the blank line in method bodies) probably needs the same fix, or the next generation puts the old form back. Those other places still need a look, and the same correction likely belongs in any sibling generated beans or expected-output fixtures.

A test should pin down that the generated source uses @Override without parentheses and that isSuppressed has no leading empty line, most easily by comparing against an expected-output fixture. It should also confirm that behaviour holds: getIdentifier still returns the same identifier, getScope returns ApplicationScoped, and hashCode returns 440863895.